The app uses Java 8 lambdas and method references in its web view, download, scan, payment and permission callbacks. The build needs to work without Java 8 language features. All of these callbacks should use plain anonymous classes and keep exactly their current behavior.

In the web view client, `route` asks the Alipay plugin to intercept the URL. It passes the method reference `((LtWebView) view)::loadUrl` as the callback that receives the return URL. If the plugin does not handle the URL, it falls back to `super.route`. A method reference needs Java 8 support, so I'll replace it with an anonymous `InterceptCallback` whose `onIntercept(String returnUrl)` calls `((LtWebView) view).loadUrl(returnUrl)`. That also means importing `web.InterceptCallback`. The `alipay != null && ... || super.route` logic stays exactly as it is.

The anonymous class reads `view`, which only compiles if `view` is final or effectively final. It is never reassigned, so that holds, though an older compiler mode might still require an explicit `final` on the parameter. The same rewrite applies to the other lambdas, in the download listener, the auth dialog, scan, the media picker and the pay callbacks. Where a lambda used `this`, it has to become `MediaPicker.this`. A test should confirm that a payment return URL still loads in the web view.